Saving an expense should refresh the home screen. The expense total is written to storage and the "saved" toast appears, but the home figures do not update, because the save notification is never delivered through EventBus. The home totals need to redraw as soon as a save finishes.

In the expense save path I write EXPENSES_MONEY through SpUtils and then hand a new SaveMoneyEvent to EventBus.getDefault() through a method called T. That name is unclear and does not match EventBus's public API. PackHomeFragment's onSaveMoneyEvent expects that event type and re-reads the stored totals. So the fix is to call post, which delivers the event to every registered subscriber of that event type. Its registration calls, R and S, have the same problem, as do the calls in PackingMainActivity and IncomeFragment. I'm changing them all to register, unregister and post in the same pass. Fixing only this fragment would still leave the home screen without a subscriber.

The order stays the same: the store write comes before the post, so the handler reads the new value. The toast and clearInputs still follow. Clearing the fields means a second tap with nothing entered is rejected instead of adding the same amounts again. A test should start the main activity and store EXPENSES_MONEY. Then it should post SaveMoneyEvent, idle the looper, and check that expenses_text and month_expense_text show the stored value.